The currency-settings load in mode 0 of CurrencyOrAlertSubscriptionsCallback is still typed against the generic CoreBaseModel. Its result is reported through a listener callback, not the presenter that owns the currency settings screen. The load should be driven by and report to that presenter so its result reaches the right owner.

Today mode 0 casts the incoming model to CoreBaseModel, builds the getCurrencySettings call from a RequestEmpty, and hands it to executeTask together with the CurrencySettingsCallback. That callback holds a CurrencySettingsPresenter and reports completion through callback.presenter.onResult. The currency settings flow is moving onto a dedicated CurrencySettingsPresenter. CurrencySettingsCallback and CultureSettingsCallback now store that presenter, and the culture branch of CultureOrSubscribeNotificationCallback already casts to it. If this branch keeps casting to CoreBaseModel, its type no longer matches what the callback expects.

The fix is only to cast to CurrencySettingsPresenter and call executeTask on it. The request, the tag taken from input, and the listener cast stay the same. Whatever passes the model into this branch probably also needs to pass a CurrencySettingsPresenter, or the cast fails at runtime. That still needs checking. A test should confirm that mode 0 runs the call on the presenter and that a non-empty result reaches presenter.onResult as true.